When a Taobao/Alibaba SDK flow started from a web view screen (for example a login) returns its result, the result is never passed back. The SDK's callback does not fire, so the flow looks stuck. Results from other activities launched here should also reach the framework.

At present, BaseWebViewActivity overrides onActivityResult and handles only the file chooser request. It does not call super, and it does not forward the result to the Taobao TAE SDK. Subclasses such as JPWebViewActivity start the Baichuan login (AliBaiChuanUtils switchToLogin). That SDK probably depends on CallbackContext.onActivityResult to dispatch its pending callbacks. The result lands in this override, so the SDK never hears about it and its login or trade callbacks do not run.

The fix is to call super.onActivityResult first, then CallbackContext.onActivityResult with the same arguments, before the existing FILECHOOSER_RESULTCODE branch. Forwarding every request code is fine because the SDK presumably ignores codes it does not own. The file chooser logic stays as it is and still runs after the forwarding. A test should drive a result through the activity and check that the file chooser callback is still answered once.